Starting a session from a test through any other path than typing an ID on the Connect tab means copying the whole sequence: the flood-prevention wait, the password entry, and waiting for the session screen. The demo connect test already duplicates it. Tests should share one way to reach the session screen whatever the connect step is.

Right now the private sessionScreen(main, partnerId, password) idles the main looper for 5 seconds, because flood prevention only lets an attempt through 4 s after start or after the last attempt. It then types the partner ID into mainEnterID, clicks connectButton, calls enterPassword, and waits up to 15000 ms for a ClientActivity intent. ConnectDemoTest repeats the same steps by hand, clicking demoButton and tapping the Connect row in between, and keeps its own copy of that comment. Only the connect step differs, so I'll pull it out as a Runnable and make the general overload public. The ID-based version becomes a thin wrapper that passes its two UI actions.

The Runnable must run after the idle so the flood wait still applies. ConnectDemoTest then drops its Looper, Duration, Intent, waitFor and started imports and builds ClientActivity from the helper's result. Other tests with custom connect paths probably need a look as well. The demo test should still prove that CMD_REQUESTCONNECT carries DEMO_ID and that a screen arrives.